Activities built during the Robolectric tests are never destroyed, because Robolectric leaves a finished screen alive. Only this one test class can end a screen, and only by hand. Every test should end its screens automatically, so their requests and threads stop before the stub server does.

Right now AccountJobsTest has a private static ended(Activity) helper. It takes Robolectric's Instrumentation and calls pause, stop and destroy on the activity, standing in for what the host system would do. Only this class can use it, and only where a test calls it. Screens that other tests open through the shared base stay alive after the test. Their fragments' requests and messages can then outlive the test and probably run against a server that has already been stopped.

I'll move ended into AppTestBase as a protected static method, so existing callers in this class keep working without the private copy. The base will track every screen that launch() and next() build. The @After method will end each one not yet destroyed, and only then stop the server. The isDestroyed check matters because a test may already have ended a screen itself, and destroying it twice would be wrong. Tests should confirm that screens are destroyed before server.stop() and that ending a screen by hand is still allowed.